Several helpers in our utilities class misbehave. Decompressing bad or truncated data can hang forever. Choosing "a" or "an" gives wrong answers, and short words like "ox" make it fail. The "between marks" and separator-splitting helpers break when both marks are the same string or the separator is a character like '|'. Copying an input stream to a file mangles non-ASCII bytes. Several file helpers leave streams open or hide failures. Bad input should give null or a logged error rather than a hang or silent corruption, and file handles should always be released.

The most serious fault is in unzipBinary. It loops while the inflater is not finished and catches DataFormatException with an empty block. Input that is not compressed at all makes inflate throw on every pass, and the loop just goes round again. A truncated stream makes inflate return 0 while it waits for input that never comes. Either way the loop never ends. I'll treat a zero count together with needsInput or needsDictionary as corrupt data, raise it as a DataFormatException, log it through Diagnostics.exception and return null. unzipString then has to pass that null on rather than build a String from it, and its comment should say so. Returning null matches what unzipString already does for null input, so callers have one failure value to check.

prefixAorAn compares substrings with ==, which checks identity, so those branches never match. The substring(0,3) calls also throw on two-letter words, so "ox" fails before it reaches the vowel check. The "once"/"one" test uses && and can never be true. startsWith removes the length problem and compares content. equals joined with || fixes the last branch. The order of the checks stays as it is.

In the replace-between-marks helper, the search for lastMark starts at firstMarkPos. When both marks are the same string it finds the first mark again. The search should start at firstMarkPos plus firstMark.length(), and the comment should say that the same string can now serve as both marks. In the split helper, sep goes into the regex unescaped, so '|' or '.' change the pattern. Pattern.quote on the separator keeps it literal while the " *" padding around it still trims spaces. In parseLine, matcher.group(i) is null for an optional group that took no part, and trim throws. Mapping that to "" keeps the group indices stable for callers.

createFileFromInputStream writes each byte through a BufferedWriter on a FileWriter. Each byte becomes a char and is encoded in the default charset, so multi-byte UTF-8 input comes out corrupted. A BufferedOutputStream on a FileOutputStream writes the bytes unchanged. The input stream stays open, as documented.

The rest is resource and error handling. loadPackageProps, savePackageProps, zipFile, unZipFile and searchStringFromFile open streams inline and never close them on error paths, and zipFile swallows every exception. Try-with-resources fixes the closing, and zipFile should log its exception. In copyFileToFolder the output channel opens before the try, so a failure there leaks the input channel. I'll open it inside the try. Its finally block probably closes both channels, and I still need to check that it copes with outChannel being null. extractArchive logs and then stops, so callers cannot tell the extraction failed. I'll rethrow after logging and update the comment. In the update-zip routine, the branch that copies the new zip back has no else, so the method carries on as if it had worked. It should return false there. Callers of unzipString and extractArchive still need a look for how they handle null and the new exception.

Tests should check that unzipString returns null, under a preemptive timeout, for plain text bytes and for a compressed string with its last four bytes cut off. They should check that prefixAorAn gives "an hour", "a unit" and "an ox", and that createFileFromInputStream copies UTF-8 bytes exactly. The separator and same-mark cases are worth covering too. The same test file calls Diagnostics.notifyUser in a headless run, and that now prints to the console instead of opening a dialog, so those tests run without a display.